The popover positioning code in PopoverWindow assigns window and popover gravity as raw integers (51, 17, 49, 81). A reader cannot tell what alignment each branch produces without looking up Android's Gravity bit values. This makes the placement logic (anchored, centred, below, above) hard to review and easy to break when edited. The same problem exists elsewhere in the project, for example bottom-aligned footer and picker layouts that use 80. These values should read as named alignments, and positioning behaviour should stay exactly the same.

In PopoverWindow the gravity of both the window's layoutParams and the popover's FrameLayout params is set with bare integers. In the anchored tooltip path it is 51. In the non-animated and fallback paths it is 17. When the popover sits below the anchor it is 49, and when it sits above it is 81. Each time, the popover params and the window params receive the same value. The numbers are correct, but they hide what is meant. 51 is TOP|LEFT (48|3). 17 is CENTER (16 vertical | 1 horizontal). 49 is TOP|CENTER_HORIZONTAL, and 81 is BOTTOM|CENTER_HORIZONTAL (80|1). Anyone checking whether the "Below" animation matches a top-anchored gravity currently has to do that arithmetic in their head.

I plan to swap each literal for the matching Gravity expression, combining flags with Kotlin's `or` where two are needed. The other option would be private constants in this class. That would only rename the magic numbers and still hide them from someone who knows the platform API, so I'm not doing it. I'm also deliberately using LEFT, not START, for the tooltip case. START would change behaviour in RTL layouts, and this change must not alter positioning. Whether RTL should use START is a separate question for later.

Each replacement has to produce the same integer as before. TOP or LEFT gives 51, CENTER gives 17, TOP or CENTER_HORIZONTAL gives 49, and BOTTOM or CENTER_HORIZONTAL gives 81. This file probably needs an import of android.view.Gravity, which I still need to check. The Java files that set gravity 80 on bottom-aligned views, ThreadlistActivity's footer and CircularArtPickerView's recycler params, get Gravity.BOTTOM and their own import in the same pass.

There is nothing new here to test behaviourally. A small unit test could assert that the constant expressions equal 51, 17, 49 and 81, which pins the equivalence. Beyond that, I'll check by hand that a popover shows in the same place in each of the tooltip, centred, below and above cases, and that the bottom-aligned footer and picker still sit at the bottom.